The mod loading screen no longer lines up with the rest of the app. It still refers to the old model and preferences packages and their old accessors for a mod's image and for saving the chosen mod. It also loads images and builds its error dialog through short helper calls whose meaning is unclear. Other mod screens have moved on, so this one should follow the same conventions. It should keep its current behaviour: the same artwork loading, the same saved selection, and the same non-cancelable exit/retry error dialog. The point is that the screen builds cleanly and reads clearly.

Right now ModLoadActivity imports Item and ModPrefs from the mods.app.core packages, reads artwork with item.getImage() and mod.getImage(), and stores a choice with ModPrefs.saveModId. Images go through b_2.v(this).o(uri).r0(imageView), and showErrorDialog builds its dialog with c.b.k.b_2.a and the methods l, g, h, j and a. The sibling screens ModInstallActivity and ModDoneActivity are moving to app.mods.core.model.Item and app.mods.core.data.ModPrefs, with getImagePath and setSelectedId. ModActivity and ItemAdapter already call getImagePath, so this screen is now the one out of step. The old imports and method names probably stop resolving once the move is done.

I'll point the imports at the new packages and switch to getImagePath and setSelectedId. For images I'll call Glide.with(this).load(uri).into(imageView) directly, and for the dialog I'll use androidx AlertDialog.Builder. That matches what the other activities are getting. I could keep the short helpers and wrap them, but that would leave this screen the odd one out, and those names tell a reader nothing.

The part that needs care is the button mapping. MainActivity and ModActivity both translate h to setNegativeButton, j to setPositiveButton, l to setTitle and a to create, so I'll follow the same mapping. Exit (R.string.c5 with onExitClick) becomes the negative button and retry (R.string.c6 with onRetryClick) the positive one. Here g takes a String rather than a resource id, so it maps to setMessage(String). The setCancelable(false) call after create stays, so the user still has to choose exit or retry. The asset URI prefix file:///android_asset/ does not change for either image. onModSelected still tracks the event before saving the id and starting the item flow.

A test should check four things. The error dialog shows the c8 title and c7 message, with exit as the negative button and retry as the positive one. Back or an outside tap does not dismiss it. Choosing a mod stores its id through ModPrefs, so later screens see it. Both the header image and the list item images load from the asset path built from getImagePath. Any other callers of saveModId or getImage still need a look.